The booking tests are flaky because they depend on the wall clock. In the agency booking test, the reservation can pass its pickup time while the test is still running, which changes what the screens show. Separately, the stale-pickup test turns on a one-hour server clock skew and only resets it if every assertion in between passes. A failure there leaves the skew in place and breaks later steps. The tests should pass regardless of the time of day they run at.

Right now the agency booking test takes the default pickup that the planner offers, which is probably close to the current time. If the run is slow, or starts near a pickup mark, the reservation can lapse at its pickup before the test checks the trip state. I want the pickup far enough ahead that this can't happen. The simplest fix is to open the year picker, labelled "Year, " plus the current year in BookScreen.IST, and pick the second item, which I expect is next year. Moving the clock or waiting out the boundary is the alternative, and it is more fragile.

In the skew test, skewClock(Duration.ofHours(1)) is reset to Duration.ZERO only after the dialog title check, the button click and the text assertion. If any of those fails, the skew stays on the shared server module and can pollute later assertions or tests. I'll wrap that block in try/finally so the reset always runs. The following "Search cabs" flow then starts from a normal clock.

TripsTest has the same weakness. Several tests there, including the partial-advance and lapsed-refund test, the invoice PDF test and the workspace test, should book with the far-ahead option. That probably means passing true as bookSedan's second argument. The test that still books near the next pickup can shrink its guard from 60 to 20 seconds before it sleeps past the mark. The tests should pin down that a far-future booking stays "Reserved · awaiting advance" and that the skew never leaks out of its block.